The associated-store task screen no longer builds against the current shared code. ViewStyler, the permission request helper, the shop request model, the cluster item and the private-mobile parameter have all been renamed or moved, and sibling screens have already been updated to match. This screen still uses the old package and names, so the module does not compile. It needs to build again without any change in behaviour: the same shop queries with the user's real position in pick-up mode, the same cluster-click and info-window behaviour, the same forced location prompt before a route, and the same dial dialog.

This activity still uses identifiers that its dependencies no longer provide. It imports ViewStyler from app.view. It builds an AssociatedStoreRequest with named arguments publicLongitude and publicLatitude. It reads shopId and shopName from ShopClusterItem. It starts the location request with PermissionRequest.create() and setRequired(true). It builds PrivateMobileParameter(shopId = ...). The neighbouring screens have already moved: one switches ViewStyler from ext to df, and MyTaskActivity now calls PermissionRequest.getInstance() with setForceAsk(true). I am bringing this file in line with those same APIs.

For each site I am renaming, not redesigning. ViewStyler comes from df. In pick-up mode the request passes the user's own fix as real_lng and real_lat. I map longitude to real_lng and latitude to real_lat so the pair does not get swapped. The comment in onCameraChangeFinished names those parameters, so it gets the new names too, or it will describe fields that no longer exist. The cluster item is now read as item.shop_id in the log line and the match, and as item.shop_name in createInfoView. The match compares that to associatedStoreData.shopId, and that field on the adapter data keeps its old name. I leave it alone and do not rename by pattern across the file. The dial helper's PrivateMobileParameter now takes shop_id = shopID.

For the permission call, the sibling uses the plural permissions(...). This file uses the singular permission(...) with requestCode(1024) and a rationale, and I am keeping that form. I still need to confirm that getInstance() returns a builder that exposes permission, rationale, callback and start. setForceAsk(true) replaces setRequired(true), and I am assuming it means the same forced prompt. It is probably worth checking the helper to make sure the old flag is not a different behaviour, such as making the permission mandatory rather than always asking. getInstance() also suggests a shared instance, so state from an earlier request could carry over. The code here sets the request code, permission, flag, rationale and callback on every call, which should keep that harmless.

I am also widening the BottomSheetBehavior lookup from findViewById<LinearLayoutCompat> to findViewById<View>. BottomSheetBehavior.from only needs a View whose layout params carry the behavior. Pinning the concrete type just risks a cast failure if the bottom_sheet_layout element is ever a different view group. I should look at the layout to see whether it has already changed. Either way, the generic View is the correct contract and nothing else in that block depends on the LinearLayoutCompat type.

I am deliberately not adding compatibility aliases in the model classes, such as keeping shopId as a deprecated property next to shop_id. The other callers have already moved to the new names. Two names for one field would let stale call sites compile quietly and drift. Whatever names other code still uses also needs a look, especially other places that build AssociatedStoreRequest or read ShopClusterItem, so that none keeps the old names.

Testing should pin down behaviour, not just compilation. A camera stop in pick-up mode after the reset should send page 0 with real_lng and real_lat equal to the user's own longitude and latitude. The plain branch should send neither. Tapping a cluster item should scroll to and select the adapter row whose shopId equals the item's shop_id, and deselect the others. The info window should show shop_name. A route request should use code 1024 with the forced prompt. Dialing should pass the shop id through PrivateMobileParameter.